Deleting a video comment sometimes removes the wrong row when earlier comments were already deleted without a rebind. Also, posting a comment can create duplicates when a slow request gets resent. Each deletion should remove the right row, and each post should happen at most once.

In the delete callback of DynamicVideoCommentViewHolder, I call adapter.remove(pos), where pos is the position captured at the last bind. If another comment above this one was removed in the meantime and this holder was not rebound, pos is stale, and the wrong item goes. I'll read adapterPosition inside the callback instead, since it tracks pending removals. It can be RecyclerView.NO_POSITION if the holder has already been detached, so I only remove when it isn't. commentAction(false) and posting the deleted comment stay as they are.

The comment-creation request uses DefaultRetryPolicy(5000, 3, 1.0f), so a timeout can resend the same create up to three times. The server may have handled the first one, which gives duplicate comments. Creating a comment is not idempotent, so I'll set retries to 0 and keep the 5000 ms timeout. A test should delete two comments in a row and check that the right rows disappear, and also that a timeout produces only one create request.